The pull-down list dialog appears in the wrong place when its anchor view sits inside nested layouts, or anywhere other than directly at the top of the screen. It should open just below the anchor and fill the space down to the screen bottom, wherever the anchor sits.

Right now the window's y offset and height both come from anchorView.getBottom(). That value is relative to the anchor's direct parent, not to the screen. The comment's example (screen 1920, anchor bottom 200, status bar 60, height 1660) only holds when the parent starts at the top of the content area. Inside a nested layout or a toolbar container, getBottom() is too small, so the dialog overlaps the anchor and is too tall. I'll use getLocationOnScreen and add getHeight() to get the anchor's absolute bottom.

That screen position includes the status bar. Since lp.y with Gravity.TOP is measured below the status bar, I subtract getStatusHeight once to get anchorBottom. Then I use anchorBottom for both lp.y and the height calculation, and the height formula still subtracts the status bar as before. The rest of the method stays as is. A test should place the anchor inside an offset parent and check that the dialog's top matches the anchor's visible bottom.